The client cannot register a new static key pair for an account with the server yet. The reply handler for it exists, but nothing sends the request, and it works with key types whose names are unclear. The session does not record which account the server knows the key under, and a new pair is never stored on the device. What I want is this: when the server accepts a new key pair, the client stores it and switches to that account. When the server refuses it, the client keeps its old account and its old stored pair.

Right now the auth key reply handler holds its pair as an unclear org.a.a.a.a_2 and logs the public half through an equally unclear helper. The session has no request that uses the handler and no field for the account it speaks for. Its onResponse is already meant to save the pair and then switch the stanza key. I will move the handler onto libsignal's ECKeyPair, log with Hex.toString of the serialized public key, and drop the IOException from onResponse, because nothing there throws it. I will give XmppProtocolSession a volatile stanzaKey, a switchStanzaKey setter, and a request that sends the public key and the account's jid as an encrypt set iq. Each account becomes a small StanzaKey that holds its jid.

The pair goes into its own preferences file through a small singleton store. I use commit() and not apply() so that a failed write can be seen, and the store throws in that case. Because the save happens before the switch, a failed write leaves the session on the old account. It never ends up pointing at a key the device has not kept. onError only logs, so a refusal changes nothing.

The test needs a stub server that accepts a new key and refuses one it has already seen. ChatServer probably has to learn that, and I still need to check it. After each request I send a ToS state query and wait for event 104, so that the auth key reply has been handled before I assert. On acceptance, the test checks that stanzaKey is the very account object given and that the stored public key matches. Then it re-sends the same public key with a different private key under a fresh StanzaKey. The account must stay the first object, and the stored private key must still be the original one.